Channel search shows only a top-results tab today. Users also need a channels tab, listing found public and recent channels with the option to join them, and a people tab, listing found contacts with their chats and presence. This lets them find what they are looking for directly.

The MainComponent Dagger interface has inject methods for many presenters, including FoundTopChannelsPresenter for the search's top-results tab. There is no entry point for the two new tab presenters. Both extend BaseChannelSearchPresenter and call component.inject(this) in their init block. They need field injection for foundChannelsMapper, channelSearchInteractor, chatFeaturesHelper and, in the channels one, FoundChannelsSubscriber. Without a matching overload on MainComponent, that call won't compile. The base-type overload would not work either, because Dagger only injects the members of the declared parameter type, so subclass @Inject fields would stay unset.

To fix this, I add the two imports and two inject overloads, following the existing pattern rather than adding a separate subcomponent. The component parameter is nullable and the presenters skip injection when it is null, leaving injected false. A test should check that a presenter built with a real component ends up with injected set and non-null dependencies.